The badges screen no longer compiles. Its `Content` background reads `ColorTokens.background` directly, but the palette tokens are now plain packed `Long` values so Java code can read them. The screen needs to show the same background colour again and build cleanly.

`BadgesScreenContent.Content` lays out a `Column` whose modifier calls `.background(ColorTokens.background, RectangleShape)`. `ColorTokens` is now an object of `@JvmField` `Long` fields. Each one packs sRGB ARGB into the upper 32 bits so Java can read it as a constant. A `Long` is not a `Color`, so this call no longer matches any `background` overload. The token's own doc says how to draw one: `Color(value.toULong())`. The start screen does exactly that for the same token.

I'll wrap the token the same way and import `androidx.compose.ui.graphics.Color`. I considered adding a typed `AppColor.background` next to `AppColor.primary`. That object currently exposes only `primary`, though, and inline wrapping keeps this screen consistent with the start screen. Because `background` packs 0xFFFFFFFF, the screen should still draw opaque white. A check that the colour resolves to `Color.White` would pin that down. Other screens that pass tokens straight to Compose probably need the same fix and still need a look.